The comment-click handler in the post details activity uses a redundant `as Parcelable` cast when it puts the comment into the intent for the replies screen, and imports `Parcelable` only for that. This is needless casting noise and probably draws a compiler warning. It should go, and the replies screen must still receive the whole comment.

In `onCommentClick` I build an intent for `RepliesActivity` with "post_id" and "comment_dto", and I cast the `CommentDto` to `Parcelable`. The comment there says the cast picks the Parcelable overload of `putExtra`. Since `CommentDto` is probably already a Parcelable, the compiler resolves that overload without help, so the cast adds nothing and likely shows up as a "no cast needed" warning. Dropping it lets me remove the `android.os.Parcelable` import, which exists only for this cast. I'll shorten the comment to say the whole comment is passed to the replies screen. I'll keep the same key, since the replies side reads it.

This belongs to a wider cleanup of redundant casts and conversions. `BaseFragment` gets the same fix on `putParcelable("movie", ...)`, and the other spots are the `toString()` calls on the topic strings, the `as? Post`, the `as Context`, and the `as CharSequence`. I should make sure `CommentDto` really implements Parcelable. If it only implemented Serializable, dropping the cast would quietly switch overloads or stop compiling. A test should check that `RepliesActivity` still reads a full `CommentDto` from "comment_dto".